When the headline detail screen is recreated by the system, for example after a configuration change or process death, its title and detail text come back empty. The screen should keep showing the headline's title and detail whenever the fragment is rebuilt.

Right now newInstance only assigns titleText and detailText to fields on the new HeadlineDetailViewFragment, and the doc comment says so. When the framework restores the fragment it calls the no-argument constructor, so those fields end up null. The arguments Bundle is the mechanism that survives recreation, which makes it the right place for this data. Saving state in onSaveInstanceState would also work, but the values are fixed inputs set at creation, not state that changes during use, so arguments fit better.

In newInstance I'll put both strings into a Bundle under "title" and "detailText" and call setArguments, still setting the fields directly. In onCreate, when getArguments() is non-null, I'll read both keys back into the fields. A fragment built only through the no-argument constructor has no arguments, so both fields stay null, as the doc comment says. I'll update that comment. A test should recreate the fragment and check both fields still hold the original title and detail text.